The ad card listeners carry numbered names like AdClickListener3, AdActionClickListener2, AdDownloadListener2, CallAdClickListener2 and FormAdClickListener2. The names don't say which card they serve. The large-picture card, the small-picture card and the detail group-picture card each have their own copies, so it is easy to wire a card to another card's listener or edit the wrong one. Each listener's name should say which card it belongs to, so code that binds or reuses them reads clearly. Click, download, call and form behaviour must not change.

Right now AdLargePicLayout binds its card click to AdClickListener3 and its download-button click to AdActionClickListener2. It hands AdDownloadListener2 to the TT feed ad for interaction type 4 downloads, and it uses CallAdClickListener2 and FormAdClickListener2 for the call and form buttons. Each of these classes takes the AdLargePicLayout as its holder, so each one belongs to the large-picture card. The numeric suffix only tells it apart from a near-identical class for another layout. AdSmallPicLayout uses AdClickListener4 and AdDownloadListener3, and DetailAdGroupPicLayout uses AdClickListener2. The suffixes say nothing useful, and that is the whole problem.

I'll rename each large-picture listener with a LargePic prefix while keeping its role name: LargePicAdClickListener, LargePicAdActionClickListener, LargePicAdDownloadListener, LargePicCallAdClickListener and LargePicFormAdClickListener. The sibling layouts get SmallPic and GroupPic prefixes the same way. I could merge the near-duplicates into shared, parameterised listeners, but each one holds a concrete layout type and reaches into that card's own fields. Merging them would be a behavioural refactor, and this work is only about naming. Constructors, fields and hot-patch hooks stay exactly as they are.

Everything that refers to the old names has to follow. FormDialogListener keeps a parent field typed as the form listener and takes it in its constructor. The comment in AdSmallPicLayout lists the large-card listeners by name and needs updating. Other references, such as reflection, proguard rules or patch descriptors keyed on class names, probably exist and still need a search. The constructors are package-private, so the call sites should all be in the same package. No logic changes, so a compile plus the existing tests covering card click, download progress, call and form dialog flows should be enough. A test worth adding would check that each layout's bind methods install the correctly named listener type.